The BankScreen tab listener extends a support-library class named `dn` and overrides a method called `a(int)`. These names are unclear and tie the code to one particular build of the support library. The tab highlight should keep following the selected page, using names a reader can recognise.

TabPageListener keeps a BankScreen reference and overrides `a(int)`. In that method it switches on the page index and recolours the tabs for case 0 and onward. Its parent is `android.support.v4.view.dn`. Nothing in this file says what `dn` or `a` are meant to be. Judging by how it is used, it is probably the pager's page-change callback. If the library shifts under it, the override would stop matching, and because `a(int)` already carries `@Override` the build would fail rather than the highlight freezing silently. I will switch the parent to `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected(int)`. Then `@Override` can confirm that the method really hooks into the pager.

Extending the simple adapter class, rather than implementing the full listener interface, means I don't have to add empty scroll callbacks. The switch body and the Color use stay as they are. I still need to check where BankScreen registers this listener, and whether other files refer to `dn` and need the same update. A test should swipe or set each page and check that the matching tab is highlighted.